The trusted-list tests only check the nation signature of a list passed in as a stream. They never check a GestTSL instance loaded from a file path, and nothing confirms that such an instance verifies its own file. The test of the extracted CA file name also pins one exact subject order, so it breaks if the name is built differently. Both gaps should be closed, and the tests should not leave stray files behind.

Today the nation-signature test calls verifyNationSignature with a ByteArrayInputStream and an expected signer. It asserts result 0 for the right certificate and 11 for another one. The path-based route, GestTSL.getInstance(path, provider) followed by verifyNationSignature(expected), has no coverage. I will write the signed list bytes to a temporary file and assert 0 and 11 the same way, building a fresh instance for each check. The test comment notes that Verifier writes file_eu.ver in the working directory. So I check whether that file already exists before the run and delete it in a finally block only if this test created it. That way a file put there by someone else is left alone.

The CA file check currently matches the full name CA_IT_CN_Test_CA_O_Prova_TSL_C_IT_1.cer. That ties the test to the order and spelling of every subject attribute. What matters is the IT prefix, that Test CA is the subject, and the _1 suffix. A looser pattern, CA_IT_.*CN_Test_CA.*_1\.cer, keeps those and allows other formatting. The byte-for-byte comparison of the certificate contents still pins what is actually stored.